Each touch on the count-start control reopens the database and keeps the new handle, but the handle it replaces is never closed. Repeated touches leave connections open. The replaced handle should be released, and the old one should still work if reopening fails.

Right now the listener builds a new MyDatabaseHelper, calls getWritableDatabase() and assigns the result to activity.db. Whatever activity.db held before is dropped without close(), so every touch probably leaves another open connection behind. On SQLiteException the catch keeps the old activity.db. The same pattern sits in StopwatchTouchListener, MainSeekBarListener and MainStartStopTouchListener, so all four need the same fix, and the comment in MainStartStopTouchListener should say the replaced handle is now closed.

I keep a reference to the old handle, open the new one, and close the old one only after the open succeeds. Closing first would leave activity.db pointing at a closed database when the open throws. Sharing one long-lived handle would be cleaner, but it is a larger restructuring. One thing needs a look: previous.close() assumes activity.db is never null here, which probably holds if the activity opens it at startup. A test should show that after a touch the replaced handle reports isOpen() false and the new one is open, and that when the open fails the old handle stays open and in use.